The copy constructor of AuthentificationException names its parameter webBaseException, and its Javadoc does the same. The name looks carried over from a different exception type and misleads readers about what is being copied. The parameter should describe the exception it actually receives, with behaviour unchanged.

The copy constructor takes an AuthentificationException but calls it webBaseException. That name probably comes from another exception class and suggests a type this class does not receive. The body calls super with the fixed message "AuthentificationException". It then copies type, domaine, nature, element, messages and lastErrorMsg through the source's getters. The messages array is shared rather than cloned. I only want the name to say what it is, so I'll rename it to authentificationException. I'm keeping the project's existing spelling "Authentification" to match the class name and not inventing a new convention.

The @param tag in the Javadoc has to change along with the signature, or doc tooling will flag a mismatch. Every use inside the body changes too. Java callers pass arguments by position, so renaming a parameter affects no call site, and nothing else in the file or project needs to change. This is a pure rename with no behaviour change. Existing tests, if any, should pass as they are. A copy test that checks each field is carried over and the message stays "AuthentificationException" would still be useful.